The call-logging code passes values to LogUtil.log through local variables whose names say little or mislead: "speedTime" holds elapsed time, "description" holds a call type, and "typeEvent" holds a launched flag. The web view client has the same problem. The names should say what each value is, so the shared log call is easy to read and keep consistent.

In logCall, the API layer computes the elapsed time since startTime, the request and response sizes, the status code and a fixed version of 92. It also sets two fixed strings, "API CALL" and "true", and reads the foreground and background state. All of these go to LogUtil.log by position. The elapsed time sits in a variable called speedTime. The "API CALL" label is called description and the "true" flag is called typeEvent, so a reader cannot tell which log slot each one fills. I rename them to processingTime, callType and launched. I keep every value, and the order of the arguments passed to LogUtil.log, exactly as they are.

The web view client passes to the same method. There I rename axID, axRS_ID, isTrnnPartnerService, appState and deviceState to bytes, appVersion, launched, active and inactive, so both callers use the same words for the version and launched slots. Nothing changes at runtime. Any existing tests should pass as before, and a check that LogUtil.log still gets the same values in the same order is enough.